The shared home-session test helper marks the server's popup as already seen today. It does this for every test that uses it, so the popup rule is hidden everywhere. Tests should start from the app's real state. The one popup test should decide on its own when a popup shows.

HomeSession signs in a registered user, stores the session, and then writes "lastTimePoppedUp" into PreferenceStore with the current time before launching LauncherActivity. That puts a piece of app state into every test built on this helper, just so the popup stays out of the way. The only test that really cares about the popup, in HomeJobsTest, now handles it itself. It switches a popup row to Active for its own run and resets it to Inactive in a finally block. The test data's popups are probably past or switched off by default, so the other tests should not see a dialog even without the preference. I am dropping the preference write and the PreferenceStore import here. I am not keeping the write "just in case", because it would hide the real popup behaviour.

The wait for HomeActivity within 5000 ms stays the same. Any test that still fails from an unexpected dialog needs a look at the seed data, not a workaround here. The popup test should pin down three things: the dialog shows once, it does not show again the same day, and it shows again a day later.